The room-progress call in RoomCpViewModel passes a String room id and parameters named type/position/value. These no longer match the room API's postRoomProcess signature, which now takes a resolved URL, an Int room id, a room type and a process type. The wrapper should be updated so the progress request sends what the endpoint expects.

Today setAdvanceProcess takes roomId as a String plus type, position and value. It forwards them straight to mapApiService.postRoomProcess inside a cold flow, so each collection sends the request again. The room endpoints around it are moving to one pattern: the URL is passed in explicitly, roomId is an Int, and parameters are named by meaning. Other wrappers follow it, such as ContractRelationViewModel's roomType, SelectUserFlow's url plus Int roomId, and CountDownViewModel's roomId/roomType. This one should match. I am changing the signature to url, roomId, roomType, processType and forwarding those four in order. I am not resolving the URL inside the function, as some neighbours do with UrlUtils.getHostUrl. Taking it as a parameter keeps this wrapper consistent with SelectUserFlow.

Callers of setAdvanceProcess need to change too. They must now supply the URL, convert the room id to Int, and pass room and process types instead of position and value. Each call site still needs a look. The success, invalid and error handling stays as it is. A test should check that postRoomProcess receives url, roomId, roomType and processType in that order, and that a success emits ReturnInfo.success with the response's dataInfo.